When a command's input is written back into the commands XML, the insertion point is found by searching the raw text for the command name. A name that appears earlier in the text puts the input in the wrong block. If no command matches, the file is written out empty. The input should land in the matching command's block, and the content should be kept when nothing matches.

Right now the loop walks the parsed Command elements and compares each Name with `command`. On a match, it sets `indexofname = xmlStr.indexOf(command)` and looks for `<Input>` from there. That takes the first occurrence of the name anywhere in the document. It could be part of a longer command name, or the name could appear in another element's text. Then `<Input>` and `</Input>` are found in the wrong Command block. Also, the PrintWriter only prints inside the match branch, so when no command matches it is closed having written nothing.

I'll track the position of the current `<Command>` in the raw string alongside the parser. It starts at the first `<Command>`. After each non-matching iteration it moves to the next `<Command>` after the current `</Command>`. This keeps the text offset in step with the parser's iteration, rather than guessing by the name. A `found` flag lets me print the unchanged `xmlStr` when nothing matches. Tests should cover a name that is a substring of an earlier command, a match on a later command, and no match at all.